Across the benefits and appointment screens, response handlers test for a successful HTTP result by comparing statusCode against a bare 200 literal. The wanted outcome is that the "OK" status is named, not a magic number, so readers see intent and the checks read the same everywhere.

In the Huawei benefit map activity, the handler for benefitBranchResponseMain accepts the response only when isSuccessful is true and statusCode equals the literal 200. Otherwise it hands the response to the shared services message handler. The same literal comparison repeats in the prize detail, roulette dialog, CAC dates screens and benefit home. I want the meaning spelled out without changing behaviour. Rather than define a project constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant with value 200, so the comparison stays exactly equal and needs nothing new in the codebase.

The only file-level change is the new import. Both conditions remain, so the null check on benefitBranch and the finish-on-missing-branch path are untouched. Other 200 literals elsewhere probably need the same treatment; I'll search for them. No behavioural test is needed beyond confirming that a successful 200 response still reaches the branch handling and that any other code still goes to the message handler.